Calling setTotalDuration while the countdown is running can race with the timer thread. The restart the javadoc promises can be lost or half-applied, and the tick or finish callbacks can report inconsistent values. Restarting mid-countdown should reliably reset the counter without corrupting it.

Right now setTotalDuration writes totalDuration and tempDuration from the caller's thread. Meanwhile the TimerTask on the Timer thread reads tempDuration, decrements it, and may reset it to totalDuration, all with no synchronization. If a reset lands between the decrement and the check, it can be overwritten, or the loop can reset to a stale total. The callbacks read tempDuration directly, so onTick can also see a value other than the one about to be decremented.

I'll make setTotalDuration synchronized. In the task, I'll do the read, decrement and wrap-around inside a block synchronized on CountDownUtil.this, capturing the current value and a finished flag. I'll invoke onTick and onFinish after releasing the lock. That keeps user callbacks from running under our monitor, which avoids deadlocks if a callback blocks on another thread that calls setTotalDuration. The ordering stays tick first, then finish. A test should change the duration while ticks are firing and check that the next tick starts from the new total and no tick value is skipped or duplicated. Other fields that start or stop the timer still need a look for similar access.